The bill-option tracking in PayBillOptionFragment builds its event map and adds user_type through helpers with unclear names, and it takes BaseFragment from a different package than the other screens. Tracking code should go through the project's shared map-building and user-value helpers and the common base fragment, so analytics events are built the same way everywhere.

Right now sendEvent builds a HashMap with "screen_name" set to "bill option" and "event_name" set to the passed name, using h.f.a.a.a.a with a size hint of 6. It adds "user_type" only when VodafoneController has a user profile and h.f.a.a.a.f() returns non-null, and then hands the map to TealiumTracker.trackEvent. The helper names say nothing about what they do, and other screens such as the loyalty opt-out fragment and the enroll click listener are moving to app.util.ToStringFormatter and app.util.UserValues. So I'll switch to ToStringFormatter.createMap for the map, and to UserValues.getUserType and UserValues.putUserType for the check and the insert. I'll also import BaseFragment from app.ui.base, as the opt-out fragment does.

The behaviour has to stay exactly as it is: the same keys, the same size hint, and the same two-part null guard. That way a missing profile or a null user type still sends the event without user_type. A test should check that the map holds screen_name and event_name every time, and holds user_type only when both conditions are true. I still need to check that the new BaseFragment gives this fragment the same lifecycle hooks it depends on.